In the EPUB reader, the pulsing "click for more" floating info button keeps animating after it should stop. Tapping it hides the view but its animators keep running. Showing it again stacks another set on top, and the animators outlive the activity when it is closed. Separately, opening the reader settings bottom sheet can crash if the reader config has not been loaded yet. I want the pulse to stop when the button is dismissed, replaced when re-shown, and released on exit, and the bottom sheet to always open with a valid config.

Right now showFloatingInfoButton builds two repeating ObjectAnimators, with repeatMode REVERSE, and starts them inside a throwaway AnimatorSet that nothing keeps a reference to. The click handler on ll_click_for_more calls clearAnimation, and its own comment admits that this does not touch ObjectAnimators, so the view is just set to GONE while the set keeps driving it. Calling the show path again starts a second set with the first still running. Nothing cancels either one when the activity goes away, so the animators probably keep the view, and through it the activity, alive.

The fix is to hold the set in a nullable floatingInfoAnimator field. Before creating a new set I cancel the previous one, in the click handler I cancel it next to the existing clearAnimation, and in onDestroy I cancel it and null the field before calling super. Keeping a single AnimatorSet reference is simpler than tracking animatorX and animatorY separately, because one cancel stops both. I keep clearAnimation since it does no harm, and I update the comment to say the set is now cancelled. Cancelling an animator that has already ended, or a null field, is a no-op, so repeated taps and a destroy that comes before any show are both fine.

epubReaderConfig is a lateinit that refreshConfig fills. showBottomSheet reads it directly, so if it runs before refreshConfig it throws. I guard it with isInitialized and call refreshConfig when needed, rather than making the field nullable and changing every use. Tests should check that after a tap the animator is no longer running, that showing the button twice leaves only one set running, that destroying the activity cancels the set, and that the bottom sheet opens without a crash on a fresh activity.